The destructive-action labels ("Delete", "Remove") and the secondary helper text under the password-import explanation pull their colors from the shared color scheme through fields with single-letter names. Reading these call sites, you cannot tell which color role is in use without cross-checking the scheme's definition. The even a nearby comment has to explain that the letter means the red used for "Delete". I want the color scheme's roles to be named for what they mean, and every screen here to use those names. Rendering must look exactly as it does now.

Several branches of the `ActionLambda` switch get the `MaterialColorScheme` from `composer.j(ColorSchemeLocal.LocalColorScheme)` and pass one of its fields to `MaterialText.Text`. The "Delete" labels in the branches near the top and in the `default` branch, and the "Remove" label, all use `colors.w`. The long explanatory text about Safari, Bitwarden and 1Password CSV exports uses `colors.s` together with `typography.l`. The comment above `default` already has to say that this is the red "Delete" with `colors.w`. That comment is the only hint at what `w` means.

The problem is readability. It is not behavior. A field called `w` tells a reader nothing, so a reviewer cannot see at a glance that destructive actions use the error color, or that the helper text is meant to be muted. I plan to name the fields after Material color roles: `w` becomes `error`, and `s` becomes `onSurfaceVariant`. The red tint and the "Delete"/"Remove" usage make the `error` mapping fairly clear. The `s` mapping fits secondary descriptive text, but I still need to confirm both against the scheme's constructor or default values before I commit to the names. If `s` is really some other role, such as `outline` or `onSurface`, the name would mislead, which is worse than an opaque letter.

I could leave the fields alone and add comments at each call site, or add named getters that forward to `w` and `s`. Comments drift, and this file already shows one having to carry the meaning. Forwarding accessors would leave two names for one value and invite mixed use. Renaming the fields themselves makes every reader self-describing and lets the compiler find every site. That is why I prefer it.

Nothing else at these call sites should change. The arguments stay in the same positions, with the `6, 0, 262138` flags for the short labels and `48, 0, 131064` for the padded helper text with its typography. Only the field reference differs, so what gets drawn should be identical. The `composer.N(...)` guard and the `composer.Q()` else path stay untouched. I'll also update the `default` comment to say `colors.error`, so it doesn't name a field that no longer exists.

The rename reaches beyond this file. The `MaterialColorScheme` declaration has to change, along with wherever it is built or copied, probably through a constructor or copy-style helper with positional arguments. Every other composable reading `.w` or `.s` needs updating too. The compiler will flag any stragglers. If any code reaches these fields reflectively or by string name, it won't be caught that way, so I should search the project for that as well.

For verification, the build passing is the main signal, since any missed reference fails to compile. Beyond that, a test should pin down that the "Delete" and "Remove" labels still render in the scheme's error color, and that the import explanation still uses the same muted color as before. A screenshot or semantics-based color check on these composables would confirm that the rename left the output unchanged.